The decoration test class in the deep-edit activity tests has accumulated clutter. An unused static import of assertNotNull sits among the assertion imports. The EditorScreen import is stranded in the middle of the engine bean imports, so the group is no longer alphabetical. The seek-bar slide helper also computes the bar's window location into an array that nothing reads. The file should be tidied so it compiles without unused-import or unused-variable warnings and is easier to read. Test behaviour must stay exactly the same.

The test class pulls in assertNotNull, but nothing in the body appears to call it, so that import is dead weight. In the com.veltatix imports, EditorScreen from the edit.view.activity package sits between MeicamWaterMark and MeicamVideoClip. MeicamVideoTrack and MeicamWaterMark come before MeicamVideoClip and MeicamVideoFx, so the engine.bean imports are out of alphabetical order. The slide helper declares an int array named at and fills it with bar.getLocationInWindow. The later math for y, from and to uses only the bar's height, width, padding, progress and max, so the location result is never read.

I am only cleaning up. I move the EditorScreen import up next to the core R import, ahead of the deep.view imports, instead of leaving it stranded in the engine block. I put MeicamVideoTrack and MeicamWaterMark after MeicamVideoFx so the engine.bean run reads in order. I drop the assertNotNull import. Before I do, I should search the class once more for any assertNotNull call, because removing an import that is still used would break compilation.

In slide, I could either start using the window location or delete it. The touch coordinates are computed relative to the bar itself, which probably matches how the motion events are dispatched to it. Adding an offset would change where the drag lands, so deleting the unused array is the behaviour-preserving choice. No test logic changes, so the existing decoration tests should pass exactly as before. The only real check is that the class still compiles and the suite stays green.